The auth screen styling object reuses unrelated field names. The PIN text color is stored as "icon width", the PIN field background as "icon", pattern colors as padding, gravity and icon height, and the forgot-password color as elevation. This makes theming code misleading and easy to wire wrongly. The accessors should be named after what they actually style.

Right now PinWithBiometricAuthenticatorFragment.setupKeyboard colors etPin with themeProvider.getIconWidth(). It sets the field background from getIcon() and colors the FORGOT_PASSWORD utility button with getElevation(). The values are correct, because AuthActivity.applyAuthStyle and PinChangeActivity put colors and the rounded edit-text drawable into those slots. But the names describe layout properties that ButtonStyle never uses as such. I am renaming the ButtonStyle fields and accessors to pinTextColor, pinBackground, utilityButtonColor, patternDotColor, patternCorrectColor and patternWrongColor. That is better than adding new fields next to the old ones, which would leave two ways to set the same thing.

This is purely a rename, so behavior must stay identical. Every caller has to move together: the PIN, pattern and change-PIN fragments, PinService, and both style builders. Any remaining call site probably still needs a search. A test should confirm that each setter is read back by the matching getter and that unset fields keep their defaults: 0 for ints, null for the background.